Several test classes each carry their own copy of two waiting helpers: one waits for alice's screen to show some text, the other waits for the price backend's total money. The copies behave differently. JobsTest's total wait sleeps the thread and never ticks the server, and ShopRulesTest's screen wait can't run setup lines first. One shared, consistent version is wanted so the tests stop drifting apart.

Right now JobsTest has a private screenUntil that runs the given lines and then repeats "wait 50", "alice screen" up to 100 times. ShopRulesTest has its own screenUntil that takes no lines and starts from an empty screen. For the backend total, JobsTest's awaitTotal calls Thread.sleep(50) in a loop and never ticks the host, while RulesTest's backendTotal runs "wait 50" between checks. The sleeping version probably only works when the backend gets updated off the tick loop. The ticking one lets the server keep making progress, so I'll use that version and move it into HostTestBase. Both helpers go there, capped at 100 rounds of 50, roughly five seconds.

The screenUntil signature takes the expected text plus varargs lines. ShopRulesTest's one-argument calls still compile and run no lines first. The base version's first check reads the output of run with no lines, which is probably an empty string, so those calls should behave as before. JobsTest's calls change from awaitTotal to backendTotal, and its PriceBackend import becomes unused. The helpers themselves are exercised by the existing tests, including the 0 and 4321 totals.